The wizard-driving helper in ManagedProjectCreator uses vague local names. Its setProject method reuses one Text variable called temp for every field it fills, keeps a String called temptext for the value it looks up in the SDK table, and calls its page composites pg and com. The listener loop in fireSelectionEvent names each listener list, which reads like a collection. These names make a fragile, index-dependent routine harder to follow and review. I'd like them replaced with descriptive names. Behaviour must stay exactly the same.

setProject fills the new-project wizard by reaching into each page's controls by child index. On the name page it casts child 1 to Text for the project name and child 5 to the default-location Button. When a location is given, it also uses child 7. On the SDK page it walks the table rows. It matches either the API number pulled out by API_PATTERN against column 3, or the whole apiLevel string against column 0. Then it fills either the sample page or the application info page, which uses children 1, 3, 4 and 5. A single local, temp, carries every one of those Text references in turn. The composites are called pg and com, and the value being searched for is temptext.

None of this is broken. The problem is readability. Because the routine depends on exact child positions, someone checking it against the wizard layout has to keep track of what each variable currently holds. A name like temp says nothing about that. The same goes for the loop in fireSelectionEvent, where the loop variable list is actually a single Listener, and "list" suggests a collection to anyone reading it.

So I'm doing a pure rename. temp becomes textField, since it always holds the text field being written. temptext becomes searchText, because it is the value compared against the chosen table column. pg becomes nameComposite, com becomes appComposite, and list becomes listener. I thought about giving each field its own local instead, such as nameField, locationField and packageField, since one reused variable is itself a bit unclear. That would change how many locals exist and mean more edits in a routine with no tests around it, so I'm keeping one reused variable with a better name. I'm also leaving the existing oddities as they are. The Pattern is still compiled inside the loop. searchText and index are still reset on every row. Rows before a match are still unchecked and rows after it are left alone. Fixing any of these belongs in a separate change.

The rename has to reach every use in setProject. That includes the sample branch, where textField now takes controls[2] and gets the full project name, and the application info branch, including the activity-name case that sits behind the null check on activityName. If I miss one reference, the build fails instead of quietly doing something different, so the compiler catches mistakes here. Nothing outside these methods uses these locals, so no other code has to change. The btn, group, table and items names are already clear enough, so they stay.

Edge cases are the same as before. A null location still selects the default-location checkbox. A null activityName still clears the create-activity button and skips the activity field. fireSelectionEvent is still called on the button either way, and it still passes the event only to TypedListener instances.

There's no new behaviour to test, so a test should show that nothing changed. Driving the wizard with a named location and an activity name should give the same field contents as before. The same is true for a null location and a null activity. An apiLevel given as "(API n)" should still check the row whose column 3 equals n. A plain apiLevel should still be compared with column 0. If existing UI tests already cover project creation, running them is probably enough.